The player-choice checks in MovieVodActivity compare Build.VERSION.SDK_INT against a bare 17. The same kind of raw API-level literal appears in version checks across the app. A reader has to know which Android release each number means. That makes the checks hard to review and easy to get wrong when they are copied. The version checks should name the release they mean, and player selection and other behaviour must not change on any device.

In MovieVodActivity, three click handlers pick the player: first play, resume and restart. Each one sends the user to NativePlayer when Build.MANUFACTURER equals "amlogic" or Build.VERSION.SDK_INT is at most 17, and to ExoMoviePlayer otherwise. The comments already say the test is repeated in the resume and restart handlers. So all three copies have to change together, or they could drift apart. API 17 is Jelly Bean MR1, so the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 carries the same value and tells the reader which release is meant.

I'm keeping the comparison as "<=" against JELLY_BEAN_MR1. I could have switched to "< JELLY_BEAN_MR2", which is numerically the same, but that changes the bound's form as well as its name and makes the change harder to check. The manufacturer test stays exact and case-sensitive. The constant is resolved at compile time, so runtime behaviour is the same on every device, including amlogic boxes on newer releases.

I'm making the same substitution elsewhere. LoadingActivity has the trailer player check. SerieVodActivity has the inverted "> 17" form, which needs the matching constant. BaseActivity has its 19 check, which becomes KITKAT, and TabActivity and the two channel adapters have their 16 checks, which become JELLY_BEAN. In LoadingActivity the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can go. A useful test would run player selection at SDK 17 and 18, with and without the amlogic manufacturer, and pin down which activity is launched in each case.